Sending a command to a whole monitored group from the Groups tab has no test coverage. Nothing checks that a command picked for a group such as "Delivery" is delivered to every unit in it, or that a command some of the group's units lack is labelled in the list (for example "Not available for: Van 02") and sent only to the units that support it. Without this, either behaviour could break unnoticed: a command might miss units, or reach a unit that cannot run it. I want end-to-end tests that pin down both.

The existing command tests go through `start()`. It stores the demo account against the fake server, launches the app, and waits for the root controller and four unit rows. There is no way to change server state between starting the fake server and launching the app. A group only counts as monitored if the user's properties say so. I need the `m_mongr` property on the user's `prp` object to map group 201 to units 101 and 102 before the app first loads the user, so it has to be set before launch.

The least intrusive way is an optional `beforeLaunch` callback on `start()`. It defaults to doing nothing and runs right after `storeDemoAccount(server.start())` and before `launchApp()`. Existing callers keep working unchanged. I considered a separate setup path or a seeded fixture that always includes the monitored group, but that would change the starting state for every other test in the class and could shift counts they already assert. A small `user` getter that reads the first "user" item from the server state keeps the lambda short.

Reaching the command list takes several steps, so I'll put them in a `groupCommands` helper. It selects the second tab of `tabLayout` and waits for a row whose `groupNameTextView` reads "Delivery". It clicks that row's `groupMenuImageView` and triggers `itemSendCommand` on the latest popup via `ShadowPopupMenu`. It then waits for `CommandsListController` to be on top with three command rows. A `command(name)` extension finds a row by its `commandTextView`. These ids, and `notSupportedForTextView`, are assumed to exist in the app's layouts and menus; I still need to check each name against the resources before relying on them.

The first test picks "Engine block" from the group list. It asserts the fake server received exactly two sent commands, for item ids 101 and 102. I compare the ids sorted, because the order requests arrive in doesn't matter. Every sent command must carry the name "Engine block" and the param "setdigout 1". The alert must read "The command has been sent", the same message the single-unit test already checks.

The second test covers a group whose units don't all share the same commands. "Engine block" must show no not-supported label. "Engine unblock" and "Message to driver" must each show "Not available for: Van 02". I treat the label as present only when the view is visible and its text is non-empty, using the existing `shown()` helper, so a hidden view with leftover text doesn't count as a mark.

After clicking "Engine unblock", the hard part is proving a negative: that nothing went to Van 02. Waiting until the first command arrives isn't enough, because a second request could still be in flight. So I add an extra `settle(1000) { false }` to let stray requests land before asserting. Only then do I assert that exactly one command was sent, to item 101, named "Engine unblock". That assertion is what pins the filtering behaviour. The message to driver path isn't exercised beyond its label, and I'm leaving that for now.